When the user signs out from the user info page, the flow steps back but that page stays open on top. The auth step then cannot show the phone number screen properly. Signing out should close the user info page, the same way stepping back from the main page closes it.

FlowStep currently has no onStop handling of its own. So when the flow stops this step, for example after the user signs out from the user info page, the child controller the host is showing stays in place. The main page's step already closes its page when it is stepped back. The user step does not, so the previous auth step tries to open the phone screen underneath a page that is still on screen.

I'll override onStop. When mode is 1 and the host's controllerRegistry maps the host to a UserInfoPresenter, it calls host.cancelChild() and then super.onStop(). I check the presenter type rather than cancelling unconditionally, because the host could be showing some other child, such as the add-credit-card controller, that must not be torn down. Other modes are left alone. A test should sign out from the user info page and confirm that the page closes and the phone screen appears. A second test should stop the step while a different controller is showing and confirm that nothing is cancelled.